Today the refund screen only finds a sale when the cashier types its invoice number or picks it from today's recent sales. Receipts and entry slips already carry a QR code, and the gate screen can read one from a camera photo, but refunds cannot. We want a way on the refund screen to photograph the receipt's QR code and open that sale directly. This saves typing long invoice numbers at the counter and avoids mistyped lookups. Cancelling the camera should do nothing, and an unreadable photo should show a clear failure message.

Right now the refund screen, with no sale open, offers a search field with a search button, then any message, then the recent sales list. RefundViewModel loads a sale through onQuery and onSearch. The gate view model already turns a camera preview bitmap into text with a private decodeQr helper built on ZXing's MultiFormatReader with TRY_HARDER, returning null on a ReaderException. I don't want a second copy of that, so I'll move it into ui.common as an internal function. Gate and refund can then share it, and the gate file drops its ZXing imports.

On the screen I'll register an ActivityResultContracts.TakePicturePreview launcher that hands its result straight to viewModel.onScanned. Below the search row I'll add a full-width outlined button that launches it with null. It is disabled while busy, like the search button. The preview is a small bitmap, which is enough for a receipt QR and needs no file provider or storage permission, unlike the full-size TakePicture contract.

onScanned returns early on a null photo, which means the camera was cancelled, and also while busy. Otherwise it decodes on Dispatchers.Default, because TRY_HARDER over every pixel is too slow for the main thread. A null result goes to fail with a new refund_scan_failed string. A decoded text is fed through onQuery and onSearch, so the normal lookup path and its errors apply unchanged. That only works if find accepts whatever the slip's QR holds. The slip payload combines a verify link and a slip number, so I still need to check that find resolves it to the sale. Both refund_scan and refund_scan_failed need string resources. The test should build a QR bitmap from QrPayload.slip for a real sale, pass it to onScanned, and confirm the sale opens and refunds in full.